The apple item in the cooking screen is added without the layout it should have. It should sit centred horizontally, a third of the screen width down, and be square. Separately, turning sound on or resuming can crash when the background music player cannot be created. The sound pool is also never freed when the activity is destroyed.

In the method that places the apple, I already build a LayoutParams from the bitmap width, with the left at (screenW - appleWidth) / 2 and the top at screenW / 3. Then I call itemParentRl.addView(appleIv) without it, so the params are dead and the view gets default placement. Passing params to addView fixes that without touching anything else. On the music paths, both the sound button handler and the resume path call setBackgroundMusic() and then mediaPlayer.start() right away. If setBackgroundMusic leaves mediaPlayer null, probably because MediaPlayer creation fails, that call throws. I'd rather guard the start at both call sites than restructure setBackgroundMusic, since the intended outcome is that the app carries on silently with hasSound still true. In onDestroy only mediaPlayer is released. soundPool should be released the same way, behind a null check.

Tests should check that the apple's left equals (320 - width) / 2, that its top is 320 / 3, and that it is square. With the media provider returning null, clicking sound on and then pausing and resuming must not crash. hasSound should end up true and there should be no player.